A few local names in the list widgets are misspelled or misleading. One is the `heigth` variable in the footer and header layout code. Others are a parameter called `btnMessage` that holds a no-data message, a field called `tag` that stores a key, and a holder called `itemView`. They should read correctly so the code is easier to follow and search, with no change in behavior.

In `SimpleFooter.createViews`, the density-scaled 90 value sits in a local named `heigth`. It is then passed as the height of `contentLayout`'s `LayoutParams`. The typo is only cosmetic, but it makes grepping for "height" miss it. `SimpleHeader.createViews` has the same copy-pasted variable. I am renaming both to `height` so the two classes stay parallel. The variable is local, so nothing outside the method can depend on the name, and the computed value and how it is used stay exactly the same.

In the same pass I am fixing nearby misleading names, all of them local, parameter or package-private. `setNodataMessage`'s parameter becomes `message`, since it is not a button label. `ImageLoadHandler.tag` becomes `key`, to match the constructor argument it stores. Whether anything else in the package reads `tag` still needs a check. The adapter's `itemView` becomes `holder`, because it is a `ViewHolder`, not a view. Public method names stay as they are, so callers are unaffected. No new test is needed beyond confirming the project compiles and the existing layouts render the same.